When the organization list page is closed while its background load is still running, late progress or final results can still try to update the list. They should be ignored once the page is on its way out, not only after it is fully destroyed. Otherwise the app may do wasted work or crash.

The inner task's showLoadResult starts with a guard, and showProgressResult runs the same guard right after calling super.onProgressUpdate. It returns early, logging that the activity has been destroyed, when context or adapter is null. That only catches the case where those references were already cleared. There is a window after the user leaves, or finish() is called, where both are still non-null. During that window a late onPostExecute or onProgressUpdate would still push data into the adapter and touch views of a page that is finishing.

The simplest fix is to add isFinishing() to both existing guards, so the same early return and log cover this state. Cancelling the task on exit could also work, but that needs lifecycle changes elsewhere, and the guard is already the place these callbacks decide to bail out. I'll update the comment to match. A test should finish the activity while a load is pending, then deliver progress and the final result, and confirm the adapter is left untouched.